The VAST ad model's API has changed: the linear tracking list and the click tracking URLs are now reached differently. TrackingEvents still uses the old accessors and no longer builds. It needs to read the same tracking data through the model's current API, with progress, event and error URL grouping unchanged. Tests in the same module also need access to the network controller it holds.

TrackingEvents builds three lookups from the VastAd when it is constructed. progressUrls keeps "progress" entries with non-blank URLs and groups them by offset / 1000. eventUrls keeps every other non-blank entry and groups it by event name. errorUrls is taken straight from the ad's click tracking URLs. The model now exposes the linear tracking list as `trackings` and the click tracking URLs through `getClickTrackingUrls()`, so the old `trackingEvents` and `clickTrackingUrls` references no longer resolve. I will point the code at the new names and leave the filters, grouping and the mutable lists exactly as they are. That way this is a pure rename, and there is no reason to rework the structure.

I am also making `networkController` internal instead of private. That lets same-module tests inspect or verify the controller without reflection, and it still keeps it out of the public API. I should check that nothing else in the module already depends on the old model names. Tests should confirm three things: progress URLs still end up keyed by whole seconds, blank URLs are still dropped from both maps, and events other than progress are still grouped by event name after the switch.